When a parent writes a pickup remark with double quotes in it, for example a nickname like "小熊", saving it breaks. The typed text is spliced into the JSON body by plain string replacement, so the quotes corrupt the request and the remark is lost. Any remark text should save and show unchanged on both the teacher's and the family's side.

Today FragmentSafeRemark builds the POST body by replacing the {json} marker in a template string with the raw EditText text. Nothing escapes it, so a double quote or backslash in the remark closes the JSON string early and makes a malformed body before postRemark sends it. I plan to replace the quoted marker as a whole, the "{json}" including its surrounding quotes, with the output of Gson's toJson on the text. Gson gives back a correctly quoted and escaped JSON string literal. Escaping by hand would miss cases, and Gson is already available to import here. This only works if the template actually wraps {json} in quotes. If it does not, the replace matches nothing and the marker goes out as-is, so I need to check the template.

In SafetyTest, the remark flow test should type a remark with embedded quotes, 奶奶下午来接"小熊". It should assert that this exact text comes back on SafeDetailActivity after the result returns, and again when the family opens today's pickup. That confirms the server stored the remark intact, not just the local UI.